Activities still build their status- and navigation-bar settings through the old `systembar.SystemBarConfig` builder. The project is moving to `app.display.SystemBarStyle`, which calls the immersive flag `edgeToEdge`. The comment screen needs to switch over so that it compiles against the new API. Its white status bar, black icons and transparent navigation bar must look the same as before.

BookExtractCommentActivity currently imports `systembar.SystemBarConfig`. Its builder sets `statusBarColor = -1` (opaque white) and `iconAppearance(SystemBarIconAppearance.BLACK)`. It then reads `navigationBarColor`, `statusBarColor` and `isImmersive`, and uses `isImmersive` to choose between setting `SYSTEM_UI_FLAG_LAYOUT_STABLE` and the immersive branch. The style type is moving to `app.display.SystemBarStyle`. On that type the immersive property is named `edgeToEdge`, so the import, the `Builder()` type reference and that one property read must change. The builder calls here already match the new names: `iconAppearance` and the `statusBarColor` property. The local `isImmersive` variable and the branch logic can stay as they are. I only swap the source of the boolean, which keeps the change small.

Other activities need the same migration. CultureGalleryPreviewActivity switches to `setStatusBarAppearance`, and AnimeDoingsActivity switches to `iconAppearance` and `edgeToEdge`, so those files change alongside this one. A test or manual check should confirm that this screen still shows a white status bar with dark icons. It should also confirm that the non-edge-to-edge branch still applies the layout-stable flag and the same colours.